The method bodies in the democracy class that forward to Clojure vars (clone, hashCode, toString, equals and main) each open with the same boilerplate. They declare a Var and an Object, copy the static var field into the local, and only then check whether it is bound. That pointless indirection makes five nearly identical methods harder to read and review. Please tidy them so each one reads the bound var's value directly, with behavior unchanged: the same null fallback when unbound and the same dispatch otherwise.

Each forwarding method in democracy currently declares `clojure.lang.Var v` and `Object f` up front. It assigns one of the static fields (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) to `v` and then sets `f` to `v.get()` if `v.isBound()`, otherwise null. The local `v` adds nothing. It is never reassigned, and it is used only for those two calls. So the declaration, the copy and the blank line between them are noise, repeated five times. I plan to fold each one into a single initialised declaration, `Object f = xVar.isBound() ? xVar.get() : null;`, and leave everything after it as it is: the `f != null` check, the cast to IFn, the invoke, and the existing comments.

One thing to get right is whether reading the field twice instead of once could change behavior. If these static fields are final, which is probably the case, though I should confirm, the two reads give the same Var object. The isBound/get pair was never atomic in the old code either, because it called both methods on the same Var, so nothing gets worse. The comment in clone about unbound vars yielding null still applies, so it stays, placed just above the new declaration. In static main, the same rewrite works because mainVar is static.

I am not converting the methods to a shared helper. Each has different return handling: a cast to String, Number.intValue, a Boolean cast, a void return. A helper would save only one line each and would hide the pattern the comments describe. Tests should pin down both paths for every method: with the var unbound, the Object default (or main's fallback) runs, and with it bound, the function's result comes back through the same casts as before.